The friends list and the friend search results are built from different fragments: MyFriendsFragment for the main list, and either MyFriendsFragment or SearchFriendsFragment in search depending on source and choice mode. This makes them look and behave inconsistently. Both screens should show friends through one shared list fragment.

Today MyFriendsActivity creates a MyFriendsFragment and hands it the intent extras, which may be null, then adds it with commitAllowingStateLoss. SearchMyFriendActivity chooses between MyFriendsFragment and SearchFriendsFragment. Both branches there pass the full extras plus a "kw" keyword, so the source type and choice flags carry over. Keeping two fragment classes for what is essentially the same list means fixes made to one may not reach the other. That is the cause of the drift I want gone.

I am switching every place that builds these fragments over to FriendListFragment. In this activity that means both the field type and the instantiation. The bundle handling stays as it is, including a null extras bundle. The new fragment must tolerate null arguments, and a missing "kw" should probably mean "show the full list". In search, the branch that used SearchFriendsFragment relied on whatever that class did with its arguments. I still need to check that FriendListFragment covers those sources, including -1 without choice mode. I also need to check whether the old fragment classes and the stale comment mentioning MyFriendsFragment should go. Tests should confirm that the activity hosts a FriendListFragment with null extras, and that search passes "kw" and the choice flags through for both branches.